The switch's update loop over level objects is hard to read and needlessly fragile. It keeps the loop variable typed as the general level-object type. It runs a "cast" that assigns straight back into that same variable, then casts again to the switch-block type every time it touches m_switch_type, m_x, m_y or p_Use. I want this code to say plainly that it works with switch blocks. Game behaviour must stay exactly the same: matching blocks are raised, and for switch types 1 and 2 they get their sound and step effect. This is part of cleaning up the same casting pattern across the game code.

In p_Update of c_CLevelSwitchOn, t_block is declared as c_CLeveObject. Each object from the enumerator goes into it. If it is a c_CLevelSwitchBlock, the code writes "t_block=(c_CLevelSwitchBlock)(t_block)", which stores the cast back into a base-typed variable and so does nothing. Otherwise it sets t_block to null. Every later use then casts again inline. The logic is correct, because the null check protects the casts. But the static type hides what the variable holds, and the repeated casts make the emitter lines noisy.

My plan is to declare t_block as c_CLevelSwitchBlock and give the enumerator's result its own local, t_obj, of type c_CLeveObject. The instanceof test then assigns a real cast into t_block, and all the inner casts go away: the m_switch_type comparison, p_Use, and the two c_CEmitter m_new calls. I could also drop t_block completely and use pattern-style instanceof. I'll keep the explicit if/else null assignment instead, so the shape matches the same cleanup in c_CLevelTeleport, c_CParticle and c_CAnimImage, and stays within older Java language levels.

Edge cases stay the same. Objects that are not switch blocks still produce null and are skipped. A block whose m_switch_type differs is not touched. The type-1 and type-2 branches, with their float comparisons against 1.0f and 2.0f, the g_SOUND_ADDBL sounds and the g_EFFECT_STEP emitters, are unchanged. Types 3 and 4 still raise blocks without effects. Nothing in this code clears m_used, so the switch still fires once. t_block is written on every pass of the loop, so a value from a previous object can't leak into the next one.

Nothing else has to change for this file. Any further uses of t_block later in the method, beyond the lines I'm editing, still need a quick look so they compile with the narrower type. A test should place switch blocks of several types plus some unrelated objects, trigger the switch, and check three things: only blocks with the matching type have p_Use called, emitters are added only for types 1 and 2, and triggering the switch a second time has no effect.